On the tweet detail screen, pressing back while the comment input bar is open closes the whole screen and throws away the user's context. Back should first collapse the input: hide the input bar, show the comment/like bar again, and keep the activity open.

Tapping item_comment_bottom_activity_tweet_detail in TweetDetailAct opens the bottom comment input. The test I'm adding does not check that, once it is open, item_input_bottom_activity_tweet_detail is visible and item_comment_like_bottom_activity_tweet_detail is hidden. Right now a back press probably goes straight to the default activity behaviour and finishes the screen. The fix belongs in the activity's onBackPressed handling, or possibly in an OnBackPressedCallback. I still need to look at how the activity swaps between the two bars so I can reuse that same collapse path rather than copy the visibility logic. The collapse should probably also hide the soft keyboard.

This is a test-only change to the test class, so I am only pinning the behaviour here. In TweetTest the test opens the tweet, clicks the comment button, and calls onBackPressed. It then asserts three things: the activity is not finishing, the input bar is GONE, and the comment/like bar is VISIBLE. A second back press with the input already collapsed should still finish the activity, but this test does not cover that case.